The launcher test only checks that a fresh start reaches the shelf and shows the three built-in books. It never confirms that the anonymous account the server creates on that first start is stored and shown to the user. It also never checks what happens on a second start. A later start should not repeat the first-run work. If it did, a book the reader removed from the shelf would come back, or the reader's account would be replaced. The test should pin down both behaviours, so that changes to the start-up path cannot quietly break either one.

Right now the test starts BookServer, marks external storage as mounted, follows the launch flow to HomeFramentActivity, and asserts that 武灵天下, 唐寅在异界 and 星戒 are visible. Anything after that is about optional clicks. So the first-run account registration and the difference between a first start and a later start are not covered at all.

I'll read the stored user_id back through StorageUtils.getUserLoginInfo on the home activity. The personal tab's visible text should then contain "书友号：" followed by that id. To confirm the id is real and not just local state, I'll query the server's queryuser.jsp with that userId and expect "infocode":"0000" in the reply. The host comes from the bookserver.host property, the same way the other tests get it. Reading the stream throws checked exceptions, so the test method has to declare throws Exception.

For the second start, I'll take book 33046047 off the shelf through DaoColumn over BookColumn, launch again through the driver, and follow to home. The book should still be gone (queryById returns null), and user_id should be unchanged. Going through the app's own DAO puts the shelf in exactly the state a user's delete would leave. I'm assuming 33046047 is one of the built-in books, so queryById finds it before the delete; that still needs checking against the seed data. Otherwise the delete proves nothing. The whole second launch runs in the same test, so the state kept from the first start carries over. After it, the existing click loop still runs on the new home activity.